Saving a group's member list again keeps adding copies of the same members, so the local member table grows and lists show duplicates. Re-saving should update each member's existing row instead, leaving one row per group member.

Today `saveGroupMemberList` calls `insertOrReplaceInTx`. That replaces a row only when its primary key, the autoincrement `id`, already exists. Member objects built from a fresh list probably carry a null `id`, so every save inserts new rows. The real identity is `gid`, which the field comment calls the unique group-member identifier. I could look up existing rows by `gid` and copy their `id` across before saving, but that costs extra queries and is easy to miss in other callers. Putting a unique constraint on `gid` lets SQLite's INSERT OR REPLACE resolve the conflict on that index in the same single transaction. The comment in `saveGroupMemberList` then needs to say that rows are replaced by `gid`.

There are some edge cases. REPLACE deletes the old row and inserts a new one, so a replaced member probably gets a new `id`, and anything that holds on to `id` needs checking. SQLite lets several rows have a NULL `gid`, so members without one can still be duplicated. On existing installs the table already has duplicate `gid` rows, and the table is not rebuilt automatically. That probably means bumping the schema version and adding a migration that removes duplicates before the index is created. The generated DAO also needs regenerating. A test should save the same list twice and check that the row count stays the same and that changed fields are updated.